The label printer bonds screen still uses its own one-off view contract, while the other settings screens are moving to shared settings view contracts. It should follow the shared contract the presenter drives, so loading and saving keep working the same way.

Right now LabelPrinterBondsActivity implements its own LabelPrinterBondsView. It exposes the spinner toggle as showLoading(boolean), and it collects the chosen client ids into a List<String>. The other settings screens are being pointed at shared view interfaces. The presenter side probably now talks to this screen through the shared list-view contract, so the per-screen interface no longer fits. The cleanest fix is to implement the shared contract directly rather than keep an adapter or a duplicate method. That means renaming showLoading to setLoading and keeping the body that shows or hides loadingSpinner. I also declare putClientIds as an ArrayList<String>, because whatever receives the ids probably requires that concrete type, most likely a presenter method or a bundle extra.

The save path itself doesn't change. With no selection it still calls presenter.loadPrinterList(). Otherwise it passes only the entries whose value is true. I still need to check that the old interface has no remaining users, and that nothing outside this class calls showLoading. A test should check two things: setLoading(true) and setLoading(false) toggle the spinner's visibility, and only the ids marked true reach the presenter.